Two gaps in the account flows need fixing. The app accepts new passwords of four or more characters, but the update-password tests only ever use a long one, so that lower limit is never exercised. The mix deep-link landing page also has a background gradient built from the mix's palette that is never actually drawn in tests. A drawing failure there would only show up on real devices. Both paths should be covered.

In AccountLinksTest the update-password flow types "trombone12" and then logs in with it. That proves long passwords work, but it says nothing about the minimum the app enforces, which is four or more characters. I'll switch the new password to "viola", which is five characters and so sits just above that floor, and add a short comment stating the rule so nobody "fixes" it back to something longer. The later logIn("kwame", ...) call has to use the same value, or the final assertion signs in with a stale password. I should still check that the validation elsewhere really accepts four or more, because the test now depends on it.

For the deep-link landing test, MixDeepLinkLandingActivity currently only proves its teaser text fills in with "Voltage". Layout and text alone never run the code that paints the palette gradient background, so a crash inside that drawing would pass unnoticed. Once the teaser has loaded, I'll draw the window's decor view onto a Canvas backed by a 480×800 ARGB_8888 Bitmap, which needs the Bitmap and Canvas imports. I'm not asserting anything about pixel colors, since Robolectric rendering isn't reliable for that. The only thing the test pins down is that drawing finishes without throwing after the palette data has arrived.